When one platform's share handler class can't be loaded, for example because that platform's module isn't in the build, every platform listed after it also stays unregistered. So QQ sharing can silently stop working just because a WX class is missing. A class that fails to load should only cost its own platform, and the rest should still register.

Right now the PlatformManager constructor wraps the whole loop over handlerClasses in one try. Any ClassNotFoundException, InstantiationException or other exception for one entry jumps past the rest of the loop. Every later platform is left out of handlers, and ShareChecker is then built from that partial map. The comments on the loop and on handlerClasses even note that loading stops at the first failure. That makes list order decide which platforms survive a missing dependency, which is a poor reason for sharing to break.

The fix is to move the try inside the loop so each entry is tried on its own. The same three catches stay, with the same log messages, so a failed entry is logged and skipped. I considered keeping the outer try and reordering the list, but that only moves the problem. When a shared class fails, handlerClassMap gets no entry for it, so a later platform naming the same class tries again and fails the same way. That is harmless. I'll reword both comments to match. A test should put a missing class name at index 0 of handlerClasses and check that getHandler(Platform.QQ) still returns a QQShareHandler. Since handlerClasses is static, the test must remove the added entry in a finally.